The pages that open other screens for a result pass bare numeric request codes like 63, 26, 24, 32, 30, 39 and 49. The code that receives the result elsewhere has to agree with these numbers by hand. That is hard to read and easy to break. The codes should be named in one shared place so every caller and handler uses the same value.

In TopicDetailPage, both paths that open the user's own info screen (tapping the thread author, and tapping a post author in the list when it is the current user) call mActivity.startActivityForResult with a literal 63. The same literal appears in LovelyCircleDetailPage. Photo pickers elsewhere use 26 for the gallery and 24 for the camera. The result handler in the host activity probably switches on these same numbers, so nothing but memory keeps them in step. A typo would route a result silently to the wrong branch or drop it.

The fix is to replace each literal with a named constant on ConstantUtils, which already holds the page identifiers like PAGE_LOOK_OR_MODIFY_MY_INFO. For this file that is MODIFY_MY_INFO, and its value must stay 63 so existing result handling keeps working. I am not adding a new constants class. I do this across all the pages in one pass so no caller still uses a raw number. The constants must be compile-time so ModifyMyInfoPage can use them as switch case labels. The onActivityResult handlers still need a look, so they can use the same names. A test should check that opening the own-profile screen from a topic and then returning still triggers the modify-info refresh.